The Fitbit sign-in state is written and checked by hand in two activities and two fragments. Each repeats the same "FITBIT_STATE" key, the UUID generation, the comparison and the clearing. This logic should live in one place, so the four screens cannot drift apart and every redirect is treated the same way.

Today DevicesActivity and StepsChallengeActivity each build a random UUID, store it under the string key "FITBIT_STATE" through Preferences, and append it to the authorize URL. DevicesFragment and StepsTrackingDevicesFragment each read that key back and compare it with the redirect's state parameter. They throw when it is missing or different, and delete it on a match. The same key literal and the same checks appear four times. I'm moving both halves into AppState, next to getFitbitAuth, which already owns the Fitbit preference access. One static method generates and stores a fresh state and returns it. The other takes the incoming state and returns whether it matches, deleting the stored value only when it does.

Edge cases to keep: a null incoming state must count as a mismatch, and a null stored value must too. That falls out of calling equals on the incoming string after a null check, because equals(null) returns false. A stored state must be usable only once, so a second redirect carrying the same state is rejected. A mismatch leaves the stored value in place, as the current code does. The callers keep throwing IllegalArgumentException themselves. They no longer need the Preferences and UUID imports, which I should drop wherever nothing else uses them. Tests should pin down these cases. A new state matches once and then fails. A null or wrong state fails. A wrong state does not clear the stored one.